When a content name is longer than 0x40 characters, the serialized ContentInformationStatus message writes a length byte equal to the full character count, but only 128 bytes of text follow. The length byte should match the characters actually written, so readers do not misparse the message.

Right now the write path takes `len` from `theString.length()` and writes it as the length byte. It separately encodes the string as UTF-16BE and caps `writeLength` at 0x40 * 2 bytes. For names up to 0x40 characters the two agree. For longer names the header still claims the full count while only 128 bytes go out. A reader that trusts the length byte would then read past the name into the next fields. `String.length()` counts UTF-16 code units, and UTF-16BE gives exactly two bytes per unit, so `writeLength / 2` is the true count of characters written.

I'll drop `len` and write `writeLength / 2` instead of clamping `len` separately. That keeps one source of truth tied to the bytes actually emitted. The empty case still gives 0, and the filler-byte branch stays as it is. A test should round-trip a name longer than 0x40 characters and check that the length byte is 0x40 and the later fields still parse. It should also cover names of exactly 0x40 characters and empty names.